On Android versions before 13, the receivers that screens such as ProductSettingsActivity register at runtime accept broadcasts from any app, while on 13 and later they are marked not exported. Older devices should behave the same way, with only this app's own broadcasts reaching those receivers.

Each of these screens registers mReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. That flag does not exist on older releases, so the else branch calls the two-argument registerReceiver. That call leaves the receiver open to broadcasts from outside the app. LocalBroadcastManager would also keep delivery in-process, but it is deprecated, and moving to it would mean changing every sender as well. The smaller fix is to use the four-argument registerReceiver with a broadcastPermission and a null handler. That way only senders holding that permission get through on older devices, and the TIRAMISU branch stays as it is.

I am putting the permission string in CommonGlobal as DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION so every activity and fragment shares it. ProductSettingsActivity also needs the CommonGlobal import. The manifest probably has to declare that permission with a signature protection level and request it with uses-permission. Without that, the app's own sendBroadcast calls would stop reaching these receivers. The same change applies to every other registration site, including the fragments that register through getActivity(). A test on a device below API 33 should check two things. First, the app's own settings broadcast still updates the screen. Second, a broadcast from a separate app without the permission is not delivered.